The test suite has tests that reach outside their own area, repeating coverage that belongs elsewhere. The core tests, for example, start an advertising screen just to exercise the shared preference helpers. Each test should cover only its own feature, so that a failure points to a single place.

In the core tests, storedValuesAreEncrypted builds a SecondAdvsActivity only to reach BaseActivity's putString2SP and getStringFormSP. It checks that the raw "realName" value is not the plain text, that it reads back as "张三", and that a missing "idCardNo" reads as an empty string. That makes a core test depend on one unrelated screen's setup. It also overlaps with the flow tests that already read stored values through getStringFormSP; RegisterFlowTest, for instance, asserts the "phone" value after registration. I am removing the test rather than rewriting it against another activity, because the other tests are being cut loose from neighbouring screens in the same way.

Before I drop it, I still need to check whether any other test pins down that the raw stored value differs from the plain text, and that a missing key reads as an empty string. The round trip itself stays exercised through the registration flow. The same cleanup also reaches RegisterFlowTest and OrderDetailTest, which stop driving other screens. In MainActivity, the thin wrappers such as decryptData and putEncrypted go away, and their callers use the BaseActivity methods directly.